The Menu constructor reads the "h_anchor" and "v_anchor" tags into TextLayout fields called spacing and size. These values are really horizontal and vertical anchors. The names mislead anyone who reads or changes menu layout code. The layout properties should be named for what they hold.

Right now Menu reads the "h_anchor" tag from the XML and passes it to TextLayout.setSpacing. It reads "v_anchor" and passes it to setSize. TextLayout's defaults are 4 and 16, which probably match the Graphics anchor constants LEFT and TOP. So the fields hold anchor flags, not a spacing or a size. I'll rename the accessors in TextLayout to getHorizontalAnchor/setHorizontalAnchor and getVerticalAnchor/setVerticalAnchor, rename the fields to match, and fix the javadoc. Then I'll point Menu's constructor at the new setters. I'm keeping the same XML tags and the same defaults, so parsed menus behave exactly as before.

The old getters, getSpacing and getSize, are probably used where layouts are drawn. Those call sites still need a look and must be updated, or the build breaks. I'm also tidying some misleading parameter names in BitmapFont while I'm in there. A test should check that a Menu built from XML with h_anchor and v_anchor tags gives back those values through the new getters.